The tutoring tab fragment registers its "SUBJECT_CHANGED" receiver on the hosting activity each time its view is created and never unregisters it. Switching tabs away and back, or destroying the home screen, leaves stale or duplicate receivers behind. The tab should listen only while its view exists.

Right now Tab_TutorActivity registers bReceiver on the activity with an IntentFilter for "SUBJECT_CHANGED" in its view-creation path, and nothing unregisters it. When the user moves to the error tab and back to the tutor tab, the fragment's view is destroyed and rebuilt, so the same receiver is registered again. When HomeActivity is destroyed, the registration probably leaks. I'll override onDestroyView and call activity.unregisterReceiver(bReceiver) there, so each registration has a matching unregistration. I'm not moving registration to onCreate/onDestroy because registration happens on every view creation, and reloading the list only makes sense while a view exists. I'll also update the comment to say the fragment listens only while its view exists.

The test needs to pin down both halves. In HomeTest I build HomeActivity, click rb_tab_error and then rb_tab_tutor to force a view rebuild, and assert exactly one receiver matches a "SUBJECT_CHANGED" intent. Then I pause, stop and destroy the activity and assert none remain.